Remitter details from the payment backend never show up. Every field in RemitterDetails (name, bank name, IFSC, account number, beneficiary code, status, and so on) stays null after a reply is parsed, even when the JSON carries values. The fields need to fill from the reply's own keys ("Name", "BankName", "OrgAckNo" and the rest), so screens listing remitters and beneficiaries show real data.

Each field in RemitterDetails carries two annotations, @cue and @cug(a = "..."). The string in @cug holds the right JSON key, but what these annotations are is unclear, and the Gson reader probably does not honour them. Gson then falls back to the Java field names: name, bankName, bankIfscode. Those do not match the capitalised keys in the reply ("Name", "BankName", "BankIfscode"), so every field stays null and every getter returns null. The fix is to swap each pair for Gson's own @SerializedName, copying the key string exactly, including its case. Renaming the fields would be more invasive, and with keys like "OrgTransRefNum" the match would still be fragile. I also add @Expose to each field, in case the Gson instance is built to skip unexposed fields; the parser setup still needs a look.

The same annotation pair sits on TransactionRecord, RefundReceipt and RemitterRegistrationRequest, so they get the same treatment. TransactionRecord mixes lowercase keys ("status", "amount") with capitalised ones, and each key string must be kept as written. RemitterRegistrationRequest has no getters at all, so I add them for the values the RBL parser reads. A test should feed a reply through the real flow and check that the readable fields (name, bank name, account number, IFSC, beneficiary code, status) come back non-null and equal to what was sent. bankBranch, bankCity and beneficiaryType have no getters, so the test cannot read them back.